On international builds, when the startup ad data marks the splash as a third-party ad, the image splash stalls and never hands off to the game. The splash should still count down and start the game whenever no third-party ad is actually shown.

In setupViews, StartupImageView works out its own local isThirdAd. That value is true only on an LY build where the third-party startup ad is open and ready, and in that case showThirdPartyAd runs. The fallback countdown starts only when three things hold: StartupAd.instance.isThirdAd() is false, the local flag is false, and no audio ad controller is in use. On an international build, the Google ad data can probably set StartupAd's flag to "thirdad" while the local check fails. When that happens nothing runs at all: no third-party ad is shown and no countdown starts, so the splash hangs.

I want StartupAd's flag to block the countdown only under a narrower condition, which I'm calling FallbackCondition(). Its exact semantics need a careful look, but the idea is that the flag should no longer veto the countdown on its own. The existing comment says both flags must be false, which stops being true, so I'll trim it. I'm leaving the local isThirdAd and useAdController guards alone, because showing a real third-party ad and playing an audio ad must still skip the countdown. I'll add a test that sets INTERNATIONAL metadata, feeds GoogleAdPao a bean with adType "thirdad", and idles six seconds. It should find "gameStart:" in the engine. I'll also clear GoogleAdPao.DATA in tearDown.